WFaceArray.flip() reverses each face's winding and negates its plane normal, but it leaves the plane's d term unchanged. For any face off the origin, the flipped plane no longer passes through the face. After flipping, the plane should be the exact opposite and still contain the face's vertices.

Right now flip() walks the faces using vPos and the per-face count fc, reverses the vertex order, and negates vertex normals. In the planes array, where each face has four floats (a, b, c, d), it negates only the first three. The Javadoc even says the d term is left alone and the result is not an exact flip. For a face lying in a plane with nonzero d, the flipped a·x+b·y+c·z+d no longer evaluates to zero on that face. Anything that tests points against the plane then gets a surface that is wrongly placed.

The fix is to negate the fourth component as well, so the whole plane equation changes sign. Recomputing the plane from the reversed vertices would also work, but it costs more and isn't needed. Negating all four terms gives the same plane with the opposite orientation. I'll also update the Javadoc. The test should use a triangle at z = 1 with plane (0, 0, 1, -1) and assert that after flip() it becomes exactly (0, 0, -1, 1).